Across the activity classes, many call sites make a bare call to ActivityNavigator.getInstance(), ControllerFactory.getInstance() or FavoriteManager.getInstance() and discard the result. The next line then calls a static method such as ActivityNavigator.startActivity or ControllerFactory.createController, or calls getInstance() again and uses it. These stray calls add noise and suggest a dependency that probably isn't there, which makes the navigation and controller setup harder to read. Please clean them up so that every screen behaves exactly as it does now: the same activities open, finish and return results, the same controllers are created, and the favorite red dot works as before.

In this activity the pattern repeats in every place that navigates. A line calls ActivityNavigator.getInstance() and drops the result. The next line calls ActivityNavigator.startActivity, startForResult or finishActivity, and those are invoked on the class, not on the instance. This happens in the static launch helper, in most onClick cases (favorites, title left and right, the account header, pay, recently viewed, purchase history, the cancel-buy case and recharge history) and in onKeyDown for back. onCreate does the same with ControllerFactory.getInstance() before the static ControllerFactory.createController(71, this). The favorite-related lines call FavoriteManager.getInstance() on its own and then call FavoriteManager.getInstance() again to invoke clearRedDot or isRedDotShown.

The discarded call does nothing useful at any of these sites. For FavoriteManager this is plain to see, because the next statement fetches the same singleton and uses it, so the earlier fetch is pure duplication. For ActivityNavigator and ControllerFactory the next call is static, so the fetched instance is never touched.

The one real risk is a side effect in getInstance itself. If ActivityNavigator.getInstance() or ControllerFactory.getInstance() lazily sets up state that the static methods later read, then removing the bare call changes behaviour. That would happen, for example, if the static startActivity delegated to a field that only getInstance fills in. Before deleting anything I have to check how both classes are built. If getInstance just returns an eagerly built or lazily created instance that the static methods never need, the call can go. If a static method does depend on it, the fix belongs inside that method: it should ensure its own initialisation rather than relying on callers to warm it up. I probably won't find such a dependency, but it needs a look.

One could instead switch each site to use the instance, for example ActivityNavigator.getInstance().startActivity(...). But the methods are static, so that would only trade one misleading form for another. Deleting the bare statement is the minimal change that leaves the existing call shape alone. I keep the surrounding comments intact. That includes the note in the cancel-buy case about reusing the intent variable declared earlier in the switch scope: that declaration stays, so the case still compiles.

The same pattern appears in many other activities: LoginActivity, PayChapterHistoryActivity, AuthorListActivity, BookSearchResultActivity (which uses the fully qualified ControllerFactory), AccountMailBindActivity, PasswordSettingActivity, AccountMobileBindActivity and others. I'll remove it throughout so no copy is left for people to imitate. In LoginActivity the navigator fetch sits before activity.startActivityForResult and is not followed by any navigator call at all, which makes it the clearest case of dead code. The order of the remaining statements is unchanged everywhere. For example, the back key still finishes this page before launching the bookshelf, and the title-left button still launches the bookshelf before finishing.

There is little logic here to test, so the checks should pin down behaviour. Opening favorites, settings, account data, pay (for a result with request code 0), history, cancel-buy and recharge screens from this page should still work. Title-left and back should still return to the bookshelf. The favorite red dot should still be hidden on click and shown on load according to the stored flag. onCreate should still produce a working controller with its callback set before the first request. A cold start straight into a screen that navigates immediately is the case most likely to expose any hidden initialisation dependency, so it deserves a run as well.